The wallet screen's presenter, its view contract and the amount adapter use names that do not match what they do. A method called handleAction takes an "orderId" that is really the recharge amount. loadBalance fetches payment channels. showError is where the Alipay payment starts, and showPicture hands over WeChat pay data. This makes the recharge flow easy to misread and risky to change. The names across the presenter, the contract, the wallet activity and the amount adapter should describe what each thing does. Runtime behaviour must stay exactly the same.

Right now MineHomePresenter starts three independent loads. loadBalance subscribes for PayChannel. loadMessages subscribes for RechargePlan. loadOwnerInfo fetches UserInfo, formats the balance to two decimals and passes it to view.showText. The public entry point handleAction(orderId, channelType) first checks the network. It then sends channel 14 to loadOrder, which calls AppApi.rechargeByWeChat and passes data.getPayData() to view.showPicture. Channel 11 goes to loadInvoice, which calls AppApi.rechargeByAliPay and passes data.getData() to view.showError. MyWalletActivity implements showError as the place where the Alipay pay thread starts. The contract's own Javadoc says the parameter is named timestamp but holds the error text, which is plainly wrong.

None of this is a logic bug. The problem is that almost every name points the wrong way. handleAction gets its first argument from getRechargeAmount(), so "orderId" and "orderNo" are really an amount. A call to showError that actually takes a payment is the kind of thing a later maintainer will "fix" by showing a toast. The adapter's getCustomView returns the selectedAmount field and has nothing to do with a view. I want each name to state its role: loadPayChannels, loadRechargePlans and loadWallet for the loads, recharge(amount, channelType) as the entry point, rechargeByWeChat and rechargeByAliPay matching the AppApi calls, and showBalance, payByWeChat and payByAlipay on the view. The adapter method becomes getSelectedAmount.

I could leave the names and add comments, but the comments already exist and still read against the code. The misleading names also appear at every call site in the activity. Renaming is mechanical and keeps the intent in the compiler's hands, so I rename. I am deliberately not touching behaviour. The three loads still fire in the same order, against the same endpoints. The channel codes 14 and 11 stay. The default branch still does nothing. The no-network path still calls view.onProgress with the same tip and returns. Each onSuccess keeps its null check on view. RxTransformers.transformer(true, view) and the pendingRequests registration stay as they are. AddressContract and AddressPresenter keep their names here, even though "Address" also fits poorly. Renaming the contract type would spread much wider, so I leave it for later.

Because the view interface changes, every implementor of AddressView has to follow. MyWalletActivity needs showBalance, payByAlipay and the WeChat method renamed. Its two presenter.handleAction calls become presenter.recharge. getRechargeAmount switches to getSelectedAmount. The payHandler comment that mentions showError should name payByAlipay, and the contract's class-level and method Javadoc should describe the balance and the Alipay order string. Other classes may implement AddressView or call getCustomView on WalletAmountAdapter. A project-wide search still needs to confirm that, since any missed one will fail to compile rather than misbehave.

For edge cases, nothing new arises. Integer.parseInt on the selected channel value stays in the activity with the same risk it has today. An empty Alipay order string still starts no payment in the activity. The balance is still formatted through DensityUtils.formatDecimal with two places.

A test should pin down the unchanged routing. With the network available, recharge with 14 should call rechargeByWeChat with the amount string unchanged and pass only getPayData() to payByWeChat. Channel 11 should call rechargeByAliPay and pass getData() to payByAlipay. Any other value should make no request. With no network there should be no request, only the tip. The wallet load should deliver the two-decimal balance to showBalance. A null view during any success callback should be a no-op.